The wifi list handling in RelayActivity carries redundant casts. Each of its three loops over WifiScanInfo entries casts the iterator's result back to WifiScanInfo, although the iterators are already typed for that class. The IDE flags these casts as unnecessary, and they add noise to code that is hard to read already. I want the casts gone and the behaviour left exactly as it is.

Three loops in this block each walk an Iterator<WifiScanInfo>. The first picks out the entry whose upper-cased BSSID equals connect_bsid. The second collects entries with a null or empty SSID. The third logs the SSID and auth mode of each entry in list. In every loop, iterator.next() is wrapped in an explicit (WifiScanInfo) cast. Because the iterator is declared with that type argument, next() already returns WifiScanInfo, so the cast adds nothing. The compiler inserts the same checkcast either way, so dropping it changes neither the bytecode's meaning nor runtime behaviour.

Removing only the cast is the right scope. I could rewrite these loops as for-each loops, but that would alter the shape of code whose ordering and filtering I'm not trying to touch. Also, at least iterator2 feeds a filter that may later need iterator.remove(), so the explicit iterators stay. There are no edge cases here, because null handling and the empty-SSID check are untouched. Nothing else in the file needs to change. A test isn't really warranted, but a compile check confirms the types line up. If the list screen behaves as before, with the connected network found and blank-SSID entries collected, that is enough.